BaseFragment forwards its loading and load-complete callbacks to whichever host it finds, supporting both BaseActivity and BaseFragmentActivity. Fragments are meant to live only inside BaseFragmentActivity, so the dual-host branching should go and the fragment should rely on that single host.

Today onLoading and onLoadComplete in BaseFragment check mcontext with instanceof against BaseActivity first, then BaseFragmentActivity, and call the matching method. If mcontext is neither, the call quietly does nothing. The BaseActivity branch only exists to allow the fragment inside a plain BaseActivity. Since fragments should now be hosted only by BaseFragmentActivity, that branch is dead weight and couples the fragment to the wrong base class.

I plan to cast mcontext straight to BaseFragmentActivity and call the method. I'd rather not keep an instanceof guard around the one remaining type, because a host of the wrong type should fail loudly with a ClassCastException, not silently skip the loading indicator. That means every activity hosting a BaseFragment has to extend BaseFragmentActivity, and I still need to check each one, along with any other BaseActivity references that existed only for fragments. A test should show that a fragment attached to a BaseFragmentActivity triggers the host's onLoading and onLoadComplete.